In the change-password screen, the field for the confirmation entry of the new password is held in a variable named `et_NewPwd`. That name is almost the same as `etNewPwd`, which holds the first new-password entry, so anyone reading or editing the validation logic can easily mix the two up. The confirmation field should have a name that plainly says it is the repeat entry. Behaviour must stay exactly as it is.

Right now `et_NewPwd` is bound to `R.id.edit_newpwd_` and `etNewPwd` is bound to `R.id.edit_newpwd`. The two names differ only by an underscore. The commit handler reads `et_NewPwd` into `newPwdagain` and toasts "请确认密码" if it is empty. If it does not equal `newPwd`, it clears both `etNewPwd` and `et_NewPwd`. Reading that clearing block, it is hard to tell at a glance that two different fields are being reset. I'll rename the field to `etNewPwdAgain` so it matches the camelCase of `etOldPwd` and `etNewPwd` and states its role.

This is a rename only. The view ID `edit_newpwd_` is awkward too, but renaming it would also touch the layout XML, so I'll leave it. The local `newPwdagain` and the toast texts stay as they are. Every use of the field has to change: the declaration, the `findViewById` assignment, the read, and the `setText("")` in the mismatch branch. The field is private, so nothing outside this class refers to it. No new test is really needed. Building the project is enough to catch a missed reference, and any check that a mismatched pair clears both fields would still hold.